Playing a game in the game centre credits the gold beans, but the newbie task 试玩游戏 on the newbie popup never becomes claimable. It should switch to "待领取" once a game has been played, because new users are promised that reward. Interstitial ads in the game centre should also follow the configured first-play delay and every-Nth-play schedule during normal running, without a test-only switch having to enable them first.

The play test already waits for the store's play record of game 1 to reach at least 3 seconds and checks that the gold beans went up by 10. Nothing checks the newbie task, which is the gap users see. I will extend that test: after the play has been credited, build NewPopActivity and wait with Backend.idleUntil until the go_youxi label reads "待领取". The popup loads its state asynchronously, so a plain assertion right after setup would be flaky. Reading the label, rather than the store's task state, ties the test to what the user sees. That the app and store now connect play records to the newbie task still needs a look.

The ad schedule test currently wraps its run in CmGameSdk.INSTANCE.setInteractionAdForTest(true), and turns it off again in finally. With ads following the policy by default, that hook is no longer needed, so I will drop both calls. The finally block still restores gameAdFirstDelay to 3 and gameAdDailyDelay to 2. The expected pattern "nnYn" + "nnY", including the daily reset, must still hold without the switch, so the test should pin down that ads come from the policy alone. Other tests that open games may now see ads they did not see before, which probably needs checking.